Several Retrofit API methods have names that do not match the endpoints they call, which makes call sites misleading. In CyraNoViewModel, the install-info post, the paged vote list and the report post are named as if they hit version or report endpoints, but they go to the platform-request service. The call sites should use names that state the real endpoint, so readers and reviewers can trust them.

CyraNoViewModel makes three platform-request calls into the shared API. It posts the install-info map with installGameEntity.platformRequestsId. It pages results through pageObservable using mGameId, page and keyword. When isReportDownloadUrl is true it posts a JSON body with mGameId, and that check runs before moreGame. The first call is named postVersionInstallInfo, the second getVersionVotes and the third postReportGame. Each takes a platform-request id or works on platform requests, so each name points at the wrong resource. The same API interface is being cleaned up across the app, for example getBraroRia becoming getGameVideos and getUserInfo becoming getCertificationInfo. This class switches to postPlatformRequestApk, getElasticPlatformRequests and createGamePlatformRequest.

This is only a rename. Arguments, the order of the branches and the subscribe logic stay as they are. I will not add wrapper methods or deprecated aliases, because two names for one endpoint would bring the confusion back. The interface declarations have to be renamed together with every caller, and each one still needs a look. A quick test can check that pageObservable still passes keyword on every page and that a report still wins over moreGame when both flags are set.